The card screens in the app each override the base activity with a different set of names for the same things: the analytics screen and event values, the root layout, the class name used in logs, and the toolbar reference. The base activity is moving to a single set of hooks, and the change-PIN screen for card activation has to follow it, or it stops compiling. The screen must keep reporting "activate_card_change_pin" for tracking, keep using the same root layout, and keep closing from the toolbar's navigation icon.

Today ChangePinCardActivity overrides two base-class properties, screenName and eventName, both set to "activate_card_change_pin". It overrides a rootLayout property that looks up cards_main_activity_layout, and getClassName for its simple class name. It calls initToolbar() in onCreate and stores its ToolbarController in a field called toolbarController, which onClick reads to spot the navigation icon. The sibling activities each use their own names for these hooks, such as getScreenName, getScreenTypeKey, getMainLayout, getParentLayout and getLogTag, so the base class cannot describe one contract. It is now being reduced to one set: a tracking category, a tracking label, an activity name, a root container, and a shared nullable toolbar field named dataHelper.

For this screen I map each old hook onto its new one and keep the values the same. I keep screenName as a private val, since other code in the class may still read it, and return it from getTrackingCategory. getTrackingLabel returns the same literal that eventName held, getRootContainer looks up the same layout id, and getActivityName returns the simple class name. I could leave the old names in the base class as aliases that forward to the new ones. I don't, because two names for one hook are the same muddle we are trying to get rid of, and the other activities are moving in the same step.

The toolbar reference now sits in the base class's nullable dataHelper, so each use needs a non-null assertion. That covers the close-icon tint, the title text and color, and the comparison in onClick. The order in onCreate does not change: the controller is built before any of those calls, so the assertions hold during setup. A click arriving before assignment would throw, but the icon only exists once the controller has wired it. initToolbar() becomes setupWindow(). I still need to confirm that setupWindow does the same window and toolbar preparation, and check whether this file calls any loading helper the other screens rename to hideLoadingDialog or showLoading.

A test should pin down that the tracking category and label are both "activate_card_change_pin" and that the activity name equals ChangePinCardActivity's simple name. It should check that the root container resolves to cards_main_activity_layout, that the title shows the translated change-PIN label, and that tapping the navigation icon triggers back navigation.